The performance overview's certifications block binding has a generic `rootLayout` field name that does not match how the Kotlin screen refers to it. Its overview variable is also write-only from Kotlin. I want the field named for what it is, and I want Kotlin callers to be able to read and assign the overview with property syntax (`certifications.overview = ...`).

Today `PerformanceOverviewBinding2` exposes the constraint layout as `rootLayout`. The constructor parameter is also `rootLayout`, and it is assigned straight through. The parent binding is now going to hold this binding as `certifications`, so the inner layout reads better as `certificationsBlock`. I'll rename the public field and keep the constructor parameter name, so the subclass constructor call stays as it is. Any reference to the old field name has to move: `ProgramOverviewBindingImpl` clears the tag on it, and other references probably still need a search.

The overview only has the abstract setter `setOverview`. Kotlin exposes a setter-only Java property as a synthetic property only when a matching getter exists, so I'm adding a nullable `getOverview` that returns `mOverview`. That field presumably already exists on this class, which I still need to confirm. The setter accepts null, so the getter must return null when no counter is set. A test should assign an `ItemCounter`, read it back through the property, then assign null and confirm it reads null.